The news list screen decides how to build, click-handle and report exposure for each feed row by comparing raw integers such as 0, 1, 6, 13 or 22 against the row's item type. Nobody can tell at a glance which number means the top header, a video ad or the banner row, and a slip in one number would quietly send a row to the wrong handler. I want every item-type check and assignment on this screen to use the shared named view types of the home feed item, with no change in behaviour.

Right now NewsListFragment treats the item type of each HomeMultiItem as a bare int everywhere. The scroll listener checks for 13 to find a video row that can autoplay when scrolling goes idle. The exposure code, in two places, treats 0 as the top image and skips 10, 14 and 15 before reading a MobileArticleResponse. The click switch groups 1, 4, 11 and 21 for opening by article type, sends 2 to the picture detail, 3 to the video detail, 5 to a web detail, 6 and 13 to openItemAt, and 9 to the back-ad path. The list-building code assigns 23, 22, 31, 30, 14, 6, 13, 9, 15, 11, 21, 1, 2, 3, 5 and 4 as it turns the response into rows.

The trouble is not a wrong number today. It is that the adapter and this fragment must agree on these values, and nothing but memory ties them together. HomeMultiItem already has named view-type constants, so the fix is to use them: TYPE_HEADER for 0, TYPE_ARTICLE for 1, TYPE_PIC 2, TYPE_VIDEO 3, TYPE_OTHER 4, TYPE_COVER 5, TYPE_AD 6, TYPE_BACK_AD 9, TYPE_RANKING 10, TYPE_SPECIAL_NEWS 11, TYPE_VIDEO_AD 13, TYPE_PUBLIC_HEADER 14, TYPE_SPECIAL_NEWS_DIVDER 15, TYPE_HOT_ACCOUNT 21, TYPE_BANNER 22, TYPE_TOOLS 23, TYPE_NEED_SUPPLY_HOME 30 and TYPE_VIDEO_HOME 31. I still need to open HomeMultiItem and confirm each constant holds exactly the number it replaces, because this mapping is inferred from how the fragment uses them. The divider name is spelled oddly, but I use it as it is rather than renaming it here.

I keep this as a straight substitution rather than switching to an enum or moving the dispatch into the adapter. The switch on adapter.getItemViewType(position) needs compile-time int constants, which the existing static final fields should satisfy, and BaseQuickAdapter's multi-item model is built on ints. An enum would force changes in the adapter and item class for no gain in this task.

One point needs care. Not every number in this file is an item type. The article's own getType() results, such as 11, 12 and 15 in the building loop, are server-side article types, and the nested switch inside the article click case works on article types too. Those stay numeric; replacing them with view-type constants that happen to share a value would be wrong even if it still compiled. contentType == 0 is also a different thing and stays. The same goes for the category id strings.

The comments that mention numbers, like the one saying cases 1, 4, 11 and 21 open by the article's own type, or the one about type 14 being dropped, mix both meanings. After the substitution the case labels no longer say 1 or 4, so the first comment reads a little out of step; I should probably reword it to name the cases while keeping the article-type numbers, which are still literal. No other file needs to change, assuming the constants already exist with these values.

For testing, behaviour must be identical. A useful check builds rows from a sample response for the home category and each special channel id, and asserts the resulting item types match the old numbers position by position: tools row first when the list is empty, banner inserted at index 0, type 11 articles becoming ad or video ad depending on the video URL, type 12 becoming back ad, and the subject header followed by special-news rows. Clicking each type should reach the same handler as before, and exposure should still skip the ranking, public header and divider rows.